The generic JPA DAO base class builds its criteria queries with needless casts and wrappers. Each filter condition and each combined restriction is cast to a raw `Expression` before being passed to `cq.where`. Single restrictions are wrapped in a hand-built `Predicate[]` array before being given to `cb.and`. This produces raw-type and unchecked warnings and clutters the query-building code. It also leaves imports that only exist for these casts. I want the filtering logic to express the same conditions in plain, type-correct calls. Query results must not change, so the DAO stays easier to read and compiles cleanly.

In `DAOBaseJPA` there are three places that loop over `IFiltroBaseJPA<T>` filters. In each loop, the code either ANDs the filter's `getCondicao(cb, root)` with the existing `cq.getRestriction()`, or sets the filter's condition alone when there is no restriction yet. Each result is cast to a raw `Expression` before reaching `cq.where`. The cast is pointless. `cb.and(...)` already returns a `Predicate`, and `getCondicao` probably returns one too, since it is passed straight into `cb.and`. Casting to raw `Expression` makes the compiler choose the `where(Expression<Boolean>)` overload through an unchecked conversion. That is the source of the raw-type warnings, and it gains nothing over the `where(Predicate...)` overload.

Two other spots, in the branch with no restriction yet, call `cb.and(new Predicate[]{condicao.getRestriction()})`. `and` is varargs, so the explicit array is just noise. Passing `condicao.getRestriction()` directly produces the same array at the call site. I am keeping the `cb.and` wrapper rather than passing the restriction straight to `cq.where`. That keeps the change purely cosmetic and avoids any doubt about how a provider treats a one-element conjunction versus a bare predicate. I also leave the restricted branch, `cb.and(condicao.getRestriction(), cq.getRestriction())`, as it is.

After dropping the casts, the `Expression` and `Predicate` imports in this class are no longer used, so they go. Another DAO class carries an unused `Predicate` import as well, and I remove it there. That class still uses `Expression`, so that import stays. One edge case needs a check. If `getCondicao` is declared to return something wider than `Predicate`, such as `Expression<Boolean>`, the uncast call still compiles against the `Expression<Boolean>` overload. If it returns a raw type, the warning moves rather than vanishes. Either way, behavior stays the same.

No behavior should change, so tests should confirm that. Queries built with zero, one and several filters should return the same rows as before. The AND-chaining across iterations should still accumulate every filter rather than keep only the last one. The paths that take a `condicao` restriction should produce identical results both with and without a prior restriction on the query. A clean compile with fewer unchecked warnings for this class is the other observable outcome.